The guide screen imports EventLogger and LogKeys from a package named j1 and AppContextHolder from one named V5. These names are unclear and do not match how other screens now reach the logger. It also extends BaseActivity. Imports should point at the meaningful packages, and the screen should rest on the standard AppCompat activity base.

GuideActivity currently pulls EventLogger and LogKeys from j1 and AppContextHolder from V5. It extends BaseActivity(0). Other classes, such as the banner ad listener in app.ui3 and the help code in app.help, are moving their logger imports to a single analytics package. This screen should follow them so that one EventLogger/LogKeys pair is referenced everywhere. AppContextHolder moves to app.util. I'm swapping BaseActivity for AppCompatActivity(0), which keeps the layout-id constructor argument.

The risky part is the base class. Anything GuideActivity inherits from BaseActivity, such as helper methods, lifecycle hooks or overridden members, needs checking so the code still compiles and nothing is silently lost. The probable callers are the banner and insets handling and the ActivityHelper use. The logEvent calls should also be checked against the analytics signature, since the feedback listener now calls it with only the key and name. A build that compiles is the minimum check. A launch test that opens the guide screen and shows the tabs and banner would confirm behaviour is unchanged.